The click listener behind the offline playlist screen's buttons is hard to read and maintain. It copies its own fields into locals, keeps locals that are never used, and uses names like z, view1, indexListener, index and musicService that hide what they hold. It also writes permission names, the permission result and the system service name as raw strings and numbers. I want the same button behaviour (gallery, search, shuffle, equalizer, play/pause) in code that reads plainly. The sibling listeners for repeat, toggles and results are getting the same tidy-up, so the set stays consistent.

Today `onClick` starts by copying `this.action` and `this.playList` into locals with the same names, and declares a boolean `z` for the shuffle state. Several cases then assign values nobody reads. Cases 0, 2 and 3 each store `PlayListOff.DEFAULT_STATE` into a fresh `requestCode` variable. The shuffle branch reads `ResourceCache.tempTypedValue` into a `ThreadLocal` and never touches it again. It also pulls `Resources` and a `Drawable` into separate locals only to pass them straight on. None of this affects the outcome. It just makes the reader stop and wonder whether it matters.

The literals are the other readability problem. The permission check passes "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. The search cases call `getSystemService("input_method")`. I'll switch to `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Context.INPUT_METHOD_SERVICE`. These are the platform constants for exactly those values, so the comparisons and lookups behave the same. The comment above the permission check currently explains that 0 means granted. Once the constant says it, that comment can be shorter. The second `checkSelfPermission` call in the else branch discards its result. I'm leaving it as it is in this pass, because this is a naming and dead-code cleanup and not a behaviour change. It probably deserves its own look later.

For names, I'll give the shuffle case `shuffle` and `shuffleIcon`. In cases 8 and 9, `indexListener`, `index` and `musicService` become `listener`, `state` and `player`, because the value passed to `onStateChanged` is `player.state`, not an index. The `(ImageView)` cast on `findViewById` can go if the activity's `findViewById` is generic, which it likely is with the compile SDK in use. I still need to confirm the build accepts it. Cases 8 and 9 stay duplicated, and the existing comment says so. Merging them would be a separate decision.

One might worry that dropping the reads of `PlayListOff.DEFAULT_STATE` and `ResourceCache.tempTypedValue` changes class initialisation order. For `PlayListOff` it cannot, because a live instance already exists by the time a click arrives. For `ResourceCache`, `DrawableLoader` probably relies on it internally and triggers its own loading. I'll check that before removing the import, since the `ResourceCache` import disappears along with these reads. The unused `Resources` and `Drawable` imports go too, and `Manifest`, `Context` and `PackageManager` come in.

The same pattern of dead `requestCode` locals, `ResourceCache.tempTypedValue` reads, cryptic names and parameter shadowing appears in the repeat listener, the toggle listener and the result callback. I'm tidying those alongside so the package reads uniformly. Each one follows the same rule: no change to what gets stored or shown.

A test should pin down the observable behaviour that must survive. Tapping shuffle flips `PlayerManager.shuffleEnabled` and sets the shuffle icon: the off drawable when the flag was on, the on drawable when it was off. Actions 8 and 9 pause when `PlayerManager.isActive()` and resume otherwise. They call `onStateChanged` with the player's state only when a listener is set. Action 0 starts `GalleryActivity` only when the permission is granted, and otherwise shows the dialog. The search actions show or hide the soft keyboard depending on whether the search field is focused.